ChildFragmentToggleListener and the other loading-state callbacks implement an unclear interface, j.p.q_2, with a one-letter callback method a. They should implement the standard AndroidX Observer instead, so they can be registered with LiveData directly and read clearly.

ChildFragmentToggleListener holds a ChatFragment and implements q_2, whose single method a(Object) receives a Boolean. True shows the loading dialog in the child fragment manager, and false passes that manager on. The name q_2 says nothing about its role, and the method body matches what androidx.lifecycle.Observer.onChanged expects. So I'm swapping the import and the implements clause, and renaming a to onChanged. The body stays untouched, including the cast and unboxing, which still throws on a null value.

This has to happen together across every class that implements q_2: MessageSentListener, MessagesLoadedListener, the two LoadingReasonObserver classes, MainProgressHandler and others. Otherwise callers that register them would see mixed types. Where these observers are registered probably also needs a look, so the call sites pass them as Observer to LiveData.observe rather than to q_2. A test should check that emitting true and false through LiveData still toggles the dialog.